In Homepage, several method and variable names say something other than what the code does. The method that fills the settings entry with the chosen province and program is named as if it showed an update dialog. The dialog that asks for feedback on the fifth launch is named as if it offered a download. The launch counter is a bare `i`. These names send readers and maintainers the wrong way. The code should be renamed so each name matches what it does, and behaviour should stay the same.

In Homepage, `showUpdateDialog` opens no dialog. It reads the "province" index from prefs and builds the title text for the settings entry, and onResume calls it every time. `showDownloadDialog` builds an AlertDialog titled "提示" with the notifyInfo message and a "提提意见" button wired to HomepageFeedBackListener, so it is a feedback prompt. In onCreate, `i` holds the value read from and written back to "openCount", is also stored under key "0" on first launch, and decides when the fifth-launch prompt appears. I'll rename these to `showSettingsSummary`, `showFeedbackDialog` and `openCount`.

The same misleading names appear in QuestionPage, Settings, SelectList, QuestionDetail, the confirm listeners and the OnFinishListener interface, each meaning something different. I'll rename those in the same pass so no caller is left pointing at an old name. `showDownloadDialog` in Homepage is public, so I still need to search the rest of the project for outside callers. The Homepage version appears unrelated to the OnFinishListener method of the same name, but that search should confirm it. I'm only renaming here. Adding comments to the old names or restructuring the methods would leave the confusion in place or risk changing behaviour.

Nothing observable should change. The prefs keys "openCount", "0" and "first_launch" stay exactly as they are, so saved data still works. The check `openCount == 5` keeps the same comparison. A test should confirm three things: the feedback dialog appears only when the stored count reaches exactly 5, first launch still writes key "0" and opens Settings, and onResume still refreshes the settings summary.